Tidy up small readability issues in the auth code that static analysis flags: temporary variables that are assigned once and then returned or passed straight on, a redundant parenthesised expression, and an initial value that is overwritten before use. Behaviour must stay exactly the same.

In ApiAuthController the refresh path stores the result of util.refreshToken(token) in a local tk only to pass it to tokenRefreshed.setData. validateRequest wraps authRequest.getSecret() in extra parentheses before calling length(). Nothing reads tk again, and the parentheses change no precedence, so I inline the call and drop the brackets. Order of evaluation is unchanged. If refreshToken throws, setData is still never reached, and the existing catch handles it as before. The secret-length condition, greater than 4, stays exactly as written.

The same pattern appears in the user details service, where a CustomUserDetails is built into a local and then returned, and in the authentication provider, where authorities starts as an empty ArrayList and is then overwritten by the stream result. I return directly and assign once, which also lets the ArrayList import go. Existing tests for token refresh, request validation and authority mapping should pass unchanged.